The data-binding classes check property-change notifications against a bare literal 0 as the field id. The meaning of that number is unclear, and it can drift from the generated BR ids. Every binding should test against the named BR constants, so the intent is readable and stays correct.

The autograph edit binding has three change handlers: onChangeViewModelAutographLength, onChangeViewModelAutograph and onChangeViewModelEtLength. Each one switches on fieldId. A case of 0 marks a dirty bit (0x1, 0x2 and 0x4) and returns true. That 0 is the whole-value notification an ObservableField reports on set. Written as a literal, it hides that meaning. In bindings that also match specific properties, such as ItemLogBinding's is_read case, the literal 13 only lines up with BR.is_read by accident of the current numbering. The behaviour is right today, but the intent is opaque.

I'll replace the literal with BR._all here and in the other bindings that use the same pattern, and use BR.is_read where a property id is matched. BR fields are compile-time constants, so they stay valid switch labels. Adding more comments would not keep the number in sync with BR, so I'm not going that way. Comments that say "fieldId 0" need rewording to BR._all. BR in this package probably already defines _all, but I should check that. A test should show that setting each ObservableField still sets its same dirty bit, and that any other id still returns false.